The rewarded-ad callbacks still rely on the project's own runtime helpers for null checks, holders and lambdas, not on the standard Kotlin runtime the rest of the app uses. This ad flow should move onto the Kotlin runtime so there is one consistent set of helpers and the duplicate utility layer can eventually be dropped.

In RewardedFullScreenCallback, both branches of the mode switch validate adError with util.Checks.checkParamNotNull, then clear AdsConfigHolder.sdkConfig and report Boolean.FALSE through the callback. The check itself does its job. The issue is that it comes from a parallel utility layer, while the related classes (the load callback, the dialog click listener, ResultMapper) are moving to kotlin.jvm.internal.Intrinsics, Ref.BooleanRef, Lambda and Function1. Leaving one class on util.Checks would keep that dependency alive for no gain.

The change here is to switch both calls to Intrinsics.checkNotNullParameter and keep the "adError" name. I leave the duplicated branches alone. Merging them would change structure, and the point of this pass is only to swap the runtime. The other callers of util.Checks and runtime.BooleanHolder in the project still need a look before anything is removed. A test should check that a failed show still clears sdkConfig and calls onResult(false) in both modes.